EventLogger is still wired to the old `TaskConverter` type and the first version of its init callback. Other parts of the tasks package have moved on, so this class no longer lines up with the current task API. The logger should build against the current types and keep its behaviour. Startup should still run on the given executor, and events should still queue until setup finishes.

Right now `create` builds an `InitCallback` from the context and the logging flag, checks that the executor and callback are not null, and builds the startup `Task`. The log path takes `logTask`, attaches a `ContinueWithTask` that maps the setup task to `Task::isSuccessful`, and stores that lambda as a `TaskConverter`. That interface is being replaced in the tasks package by `Continuation`, and the init callback probably has a newer form, `InitCallback2`. So I'm swapping the import, the type of the `converter` local and the callback class, and nothing else. The method reference fits both interfaces, so the result is still true only when setup succeeded. No entry is built.

I'm doing a direct rename and not keeping an adapter around `TaskConverter`. The surrounding code already leans on the tasks package types, and an extra wrapper would just linger. I still need to confirm that `ContinueWithTask`'s constructor takes a `Continuation`. I also need to confirm that `InitCallback2` keeps the same constructor arguments and makes the same null check. A test should pin down two things. A logger whose setup fails yields false from the log path. Events logged before init finishes still run once it completes.